Our small data classes call their equality and toString helpers under several different names. For the same job, toString alone uses `finish`, `print`, `format`, `appendClosing` and `closeWith`, and equality uses `objectsEqual`. The call sites should use one consistent, descriptive name for each helper, so the model classes read uniformly and are easier to maintain.

Each of these data classes, `ValidUnverifiedEmail` among them, does the same two things. Its equals compares one field through `Objects2.objectsEqual`. Its toString passes a prefix StringBuilder, the field and a closing `')'` to a `DataClassPrinter` method. Across the classes that printer method has many names for what is plainly the same "append value, append closing char, return string" step. That makes it hard to tell whether they behave alike. I'm settling on `appendAndClose` because it says what the method does, and on `areEqual` for the null-tolerant comparison.

The change here is only a rename of call sites. The arguments, including the prefix text such as "ValidUnverified(email=" and the `')'`, stay as they are, so the output strings should not change. I still need to check that the renamed helpers exist with matching signatures, and I need to update every remaining caller of the old names across the project. A test should pin down the exact toString output, and that equals holds for equal emails, fails for different ones and handles null fields.